The user-center info rows and the loading overlays look up their views through AppResources wrapper classes in separate packages, not through the app's own generated resource class. The view IDs and the loading layout should resolve directly against the app's R class, so each lookup uses the resources the app actually builds.

Today InfoViewHolder.bindInfoDetail finds infoTv and descTv through app.client.main.AppResources.id. The loading views do something similar through app.sdk.base.AppResources: tip, progress, and the qfq_view_loading layout inflated in BaseLoadingView. So the code refers to resources through two different indirection classes and not through the generated vch.qqf.walk.R. The simplest consistent fix is to import vch.qqf.walk.R everywhere these IDs are used and reference R.id and R.layout directly. A per-module shim would keep the indirection alive, and I'd rather not keep that going.

Behaviour should stay the same. bindInfoDetail still handles layouts with no descTv through the existing null check. I still need to confirm that infoTv, descTv, tip, progress and qfq_view_loading all exist in the app's resources. Other AppResources users probably need the same switch. A test should check that an info row inflates and binds, including a layout without descTv, and that the tip and progress overlays bind without a null lookup.